Several Robolectric activity tests for the benefits screens each repeat the same environment setup and teardown by hand. They start a stub backend and point the network base URL property at it, initialise Firebase and Hawk, and start Koin with the test's modules. Afterwards they stop Koin, stop the backend and clear the property. This copy-pasted lifecycle drifts easily, and a missed teardown step leaks state into later tests. The goal is one shared JUnit rule that sets up and tears down this environment. Each test would pass only its Koin modules and keep access to the application and the stub backend.

Right now BenefitDetailsActivityTest gets the Application from ApplicationProvider and builds its own MallBackend. In a @Before it starts the backend and sets NetworkConfig.BASE_URL_PROPERTY to the backend's URL. It then calls startFirebase(app) and Hawk.init(app).build(), and starts Koin with androidContext(app) plus trackingModule, commonModule and an inline module of view models and a NotificationUtil factory. The @After stops Koin, stops the backend and clears the property. BenefitsActivityTest does almost the same thing in its own @Before and @After. Apart from the Hawk values BenefitsActivityTest writes in its @Before, the only real difference between the classes' setup is the module list.

I want the lifecycle in one place, so I'm moving these steps into AppRule in the testing package. It takes the Koin modules as varargs and exposes app and backend. A rule fits better than a base class. The tests already use composeRule with @get:Rule, and a rule composes with that without forcing an inheritance chain. It also keeps setup and teardown paired inside the rule itself, so no test can forget one half.

Ordering needs care. The inline modules capture `app` and call things like detailsViewModel() or repository() lazily inside Koin definitions. So the properties `app` and `backend` can be read from appRule after it is constructed. That works only if the rule creates them eagerly at construction and does not wait for apply(). The module lambdas refer to `app`, which is declared after appRule. Koin resolves definitions lazily, so that is fine as long as nothing is resolved before the test body runs.

BenefitsActivityTest still has a @Before that writes Hawk values such as TOKEN. This depends on Hawk already being initialised when the @Before runs. JUnit rule statements wrap @Before and @After, so the rule's setup runs first. I'll keep that @Before and drop only its backend, Firebase and Hawk init lines. BenefitDetailsActivityTest loses its @Before and @After entirely, along with the now-unused imports: ApplicationProvider, MallBackend, Hawk, startKoin, stopKoin, androidContext, startFirebase, Before and After.

The rule's teardown should run in a finally block, so a failing test still stops Koin and the backend and clears the base URL property. Otherwise the next test's startKoin would fail because Koin is already started. The existing tests act as the check. The details screen should still load its benefit from the backend, and the listing screen should still render for a logged-in member. Running both classes in one JVM also checks that no Koin or system-property state leaks between them.